The null-argument checks in ProgressUpdateListener.onAnimationUpdate, and in several other utility and listener classes, go through unclear helpers such as kotlin.text.m_2.f and m_2.d. It is hard to tell what they verify. I want these guards expressed through the standard Kotlin runtime null-check API, with the same behaviour, so the code reads plainly and stays maintainable.

Today onAnimationUpdate calls m_2.f on progressView and on the ValueAnimator, and calls m_2.d on the animated value before casting it to Float. Each call passes a message from StringDecoder.decode. By how they are used, f is probably a parameter null check and d a null check on a value. The names are unclear, and they sit oddly under kotlin.text. Other classes use m_2.c for plain null checks and m_2.a for equality. I will map each helper to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNull with a message for d, single-argument checkNotNull for c, and areEqual for a. I still need to confirm that each helper really matches the Intrinsics semantics before I swap them, because otherwise the exception type could change.

Here that means importing Intrinsics and replacing three calls. The decoded message strings and the mapValue logic stay untouched. The same replacement has to go across the other listener, span, interceptor and callback classes, so that m_2 is no longer referenced. A test should pin down that a null animated value still throws before the Float cast, and that normal updates still set progress.